When a player interacts with a wild Yo-kai while having no ally out but holding a medal in the Yo-kai Watch, nothing happens. The medal's Yo-kai should join at once and fight. Only with no medal should the player get the prompt to place one.

Right now, interacting with an enemy Yo-kai with no ally summoned only shows the action bar message "Place une médaille dans la Yo-kai Watch pour invoquer." and no battle starts. That is fine when the watch is empty. But it also seems to apply when a medal is saved, which forces an extra manual summon step before the player can fight. The interact handler should check for a medal in the watch when no ally is present. If there is one, it spawns that Yo-kai, starts the combat ("Combat lancé !") and makes the enemy target the new ally. The summoning code probably already exists elsewhere, so I reuse it here instead of writing a separate path. Then the spawn logic lives in one place.

The existing test keeps its no-medal check. After that it saves "woko_medal" and interacts again. It then expects a spawn line for entity.yokai_watch.woko, the battle message at the end of the output, and enemy.m_5448_() to be the same as the last spawned Woko. That last check pins down that the fight is really between the enemy and the freshly summoned ally. The old test name no longer fits, so I rename it to say that the medal's Yo-kai joins at once and otherwise no battle starts.